The game screen fragment refers to its layout and clickable views by raw integer resource ids instead of named references. The binding's view-id table uses the same raw numbers. If resource ids are reassigned on the next build, the layout lookup and the click routing to the idiom level and game activities can silently break. The code should refer to these resources by name so it survives id renumbering.

Right now GameFragment.onCreate returns the literal 2131558518 as its layout. onClickCallback compares v.getId() against five literals to decide which screen to open: IdiomLevelActivity (after setting the static kind to 2), or GameKind2, GameKind3, GameKind4 or GameKind6 Activity. These numbers only work while the generated R values stay exactly the same. Any resource change can shift them, and then a tap falls through every branch with no error. I'll import flc.ast.R and use R.layout.fragment_game and R.id.ivIdiomLevel, ivGameKind2, ivGameKind3, ivGameKind4 and ivGameKind6. I'm keeping the if/else chain rather than a switch, because R ids are probably not compile-time constants in every module setup.

The comment says these ids must match FragmentGameBindingImpl.sViewsWithIds, so I'll make the same swap there too, including R.id.event5Container for slot 6. I'll keep the slot indices 1 to 6 unchanged. I still need to check that each old number really maps to the name I'm choosing. A test should tap each of the five images and check which activity starts. It should also check that kind is 2 before IdiomLevelActivity starts.